Several public fields on the Ruler activity have names that say nothing about what they hold. The background bitmap's height and width are stored in fields called rulerOffsetF and pixelsPerCmYOffset. The inch, fraction and cm text sizes are called stretchPivotC, stretchPivotA and tickOffset. The view field is named demoDrawing. Anyone reading the setup code or the tests has to lean on comments to learn what each value means, and the names point toward ruler geometry that does not exist. Rename these fields to describe their contents without changing any behaviour.

Today RulerSetup.run copies screenHeightPx into rulerOffsetF and screenWidthPx into pixelsPerCmYOffset. Further down it passes these, cast to int, as the height and width to Bitmap.createScaledBitmap for the background. It also sets stretchPivotC to 8% of the screen height and stretchPivotA to 6.5%, then copies stretchPivotC into tickOffset. The three text paints read those values in setTextSize. The field declarations in Ruler carry trailing comments ("background height", "inch text size" and so on) because the names alone are misleading. I see nothing about pivots or cm-per-pixel offsets anywhere in these uses.

The cause is naming alone, and the fix is a straight rename: backgroundHeight and backgroundWidth for the two bitmap dimensions, and inchTextSize, fractionTextSize and cmTextSize for the text sizes. Once the names carry the meaning, the trailing comments on the declarations can go. The inline comments in run that mention the old names need rewording, for example the one explaining that cm text matches the inch size and the one explaining where the bitmap's width and height come from. Otherwise they would refer to fields that no longer exist.

I keep cmTextSize as its own field set equal to inchTextSize. The alternative the code suggests is to drop it and have cmTextPaint read inchTextSize directly. That would be a behaviour-neutral simplification, but it removes a public field, so I leave it for later. I also keep the order of assignments and the int casts exactly as they are. In particular, width still comes from the width field and height from the height field, so the bitmap dimensions are unchanged. The existing comment about a null decode making createScaledBitmap fail, so that loaded is never set, describes behaviour I am not touching.

The demoDrawing field in Ruler becomes rulerView. That means updating onCreate, where it is constructed, given the touch listener and set as content. It also means onPause, which clears running and joins drawThread, and onResume, which creates and starts a fresh Thread. Inside Ruler's loading animation, the local currentText actually holds half the measured width of "Loading" plus an offset, so I will call it textHalfWidth. All of these are public fields, so every reference across the project has to move together. RulerTest reaches into demoDrawing for surfaceHolder, for running and for constructing RulerGestures, so it needs the same update. I still need to search for any other users, such as the view class or other tests, that read the old field names.

There are no edge cases in the logic, since no values or ordering change. The risk is only a missed reference, and the compiler will catch that because the old names stop existing.

For testing, the existing RulerTest should pass unchanged apart from the renamed references. It waits for loaderThread, swaps in a bitmap surface holder and drives gestures through the view. It would be worth pinning down that after loading, backgroundBitmap's width and height equal screenWidthPx and screenHeightPx. It would also help to check that cmTextPaint and inchTextPaint report the same text size, and that fractionTextPaint's size matches 6.5% of the screen height truncated to int.